Generic animations can't be read from document JSON yet, so a document that carries one can't be parsed into a GenericAnimation and played. The app should be able to read generic animations, including a chained onComplete animation of any type, straight from documents.

GenericAnimation is a plain data class. It has no serializer, so kotlinx.serialization can't decode it, and the parser's selector can't hand back GenericAnimation.serializer() for the "generic" type. I'll mark it @Serializable. For that to compile, its nested field types have to be serializable too. AlphaAnimationSettings, ScaleAnimationSettings and Point get @Serializable. TransformAnimationSettings probably needs the same and still needs a look. InterpolationType also needs checking.

The awkward field is onComplete. It's typed as the abstract Animation, so a static serializer can't be generated for it. I'll mark it @Contextual, which makes it resolve through the SerializersModule. The document parser extension registers the type-dispatching AnimationParser there via contextual(Animation::class, ...), so a chained animation of any registered type decodes. A null onComplete should still decode as null. A test should decode a generic animation with alpha and a nested onComplete. It should also check that an unknown nested type fails the document.